The OTP verification screen has to cast LiveData results back to User and OtpResponse before it can use them, because the view model's responses carry untyped data. These unchecked casts are noisy and fragile, and they would fail at runtime if the payload type ever changed. The screen should get correctly typed user and OTP results without any casting.

Right now, in VerifyOtpActivity, the observer on getUserResponse casts it.data to User? before passing it to setCurrUser. The checkOtpResponse observer casts it.data to OtpResponse? and then shadows that value inside a let block to read accessToken and refreshToken. The casts are only needed because the resource wrapper that these LiveData fields emit is probably declared without a useful type parameter, or the view model exposes it loosely. The real fix is to give the wrapper and the view model's LiveData a concrete type: something like Resource<User> for the user response and Resource<OtpResponse> for the OTP check. Then the compiler knows the data type.

Once that is done, the activity can pass it.data straight to setCurrUser and use it.data?.let directly. The imports of OtpResponse and User become unused. That only holds if setCurrUser accepts a nullable User, so I need to confirm its signature. Besides the activity, the wrapper class, the view model declarations and the repository return types need changing. A compile check matters most here. A test should confirm that a successful OTP response still saves both tokens.